The service-points screen works, but its code is hard to follow. The list of service points is stored in a field called world4. The method that loads it is named getBankDetails, which suggests the bank screen. Inside the adapter, the list is called worldpopulationlist, and a local named uidno actually holds the display name. The same leftover names recur across the other list screens. Anyone tracing a display or loading issue gets misled. I'd like the names to say what they hold, with no change to what the screen fetches or shows.

Today the fragment builds an ArrayList of VendorBean called world4 in onCreateView. It hands that list to LazyImageLoadAdapterPop and sets it on mainListView. If a network connection is present, it calls getBankDetails, which sends the request and appends each parsed row to world4 before calling notifyDataSetChanged. The adapter keeps the same list under the name worldpopulationlist and reads it in getCount and getView. Nothing here is functionally broken. The problem is that none of these names tells a reader what the data is, and one of them points at the wrong feature. A bank-details fragment has its own getBankDetails, so searching for that name turns up both screens.

The fix is to rename only, keeping every call and every mapping as it is. The outer field becomes servicePoints and the loader becomes getServicePoints. Inside the adapter, worldpopulationlist becomes items, both the field and the constructor parameter, and getCount and getView read items. In getView, the local uidno becomes name, because it is filled from getPopulation and written to tvName. The comment that explained that mismatch can then shrink to a note that getPopulation and getUidno carry name and address on this screen. I leave the odd getter names on VendorBean alone. That bean is shared with other screens, where the same slots carry different meanings, such as operator and transaction id on the credit list. Renaming its accessors would spread well beyond this cleanup.

The adapter also declares its own world4 field, which is never assigned in the adapter code I'm touching. The adapter is a non-static inner class (it calls getActivity()), so that field shadows the outer one. Any reference to world4 inside the adapter would see a null list rather than the fragment's data. I drop that field. The outer field is renamed at the same time, so any stray use of world4 inside the adapter will stop compiling instead of silently resolving. Either outcome tells me something, and probably there are none.

The comments have to follow the names. The one in onCreateView says the user id is read "in getBankDetails", and the Javadoc says the loader "fills world4". The note in onCreateView names world4 as the list the callback appends to, and the note beside notifyDataSetChanged names it as the list the adapter holds. All of these change to the new names, so the comments still describe the code accurately.

getBankDetails is private, so its callers are all within this class. The connectivity check in onCreateView is the call site to update. The other list screens get the same treatment in parallel: DebitList, CreditList and BankDetail each rename their world4 and their adapter's worldpopulationlist. I keep the adapter field name items the same across them so the copies read alike, and I still need to check any remaining screens that use the same adapter pattern.

Because behavior should not move, the test should pin down what the screen shows rather than how it is named. With a canned response of several service points, the list view's count should equal the number of entries. Each row's name view should carry the value stored through setPopulation, and its address, city, pin, state, phone and email views should get the same fields as before. With no connection, the list should stay empty and only the toast should appear.